The alarm tests still run on their own Robolectric runner and configuration instead of the shared app test base that the other screen tests now use. The reminder test only works because the alarm package is instrumented to read a clock the test moves forward. The app-start test builds the loading screen by hand, with no backend behind it, so it no longer follows the real launch. Please move both alarm test classes onto the shared base. The due-reminder scenario should not depend on shifting the system clock, and the reboot-rearm check should go through the normal app launch against the test server.

AlarmReceiverTest runs on RobolectricTestRunner with a class-level @Config that instruments cn.daldevik.pt.alarm, so the alarm code reads the time set through SystemClock.setCurrentTimeMillis. Because that clock only moves forward, a monday() helper picks a Monday at least two weeks ahead. fireNext() takes the earliest scheduled reminder, jumps the clock to its trigger time and hands its saved intent to AlarmReceiver. The test expects an 8:00 weekly reminder to fire first, then a 9:00 one-off, then Wednesday's 8:00. The startup test calls Robolectric.buildActivity(LoadingActivity.class).setup() directly. RemindActivityTest also has its own runner. Once both classes extend AppTestCase, that per-class setup probably goes away, and I would rather not rely on moving the clock at all.

So I can base the test on the real current time. If an alarm is set to this exact hour and minute, that minute has already started, so the scheduler should treat today's slot as passed. A one-off at now then next rings tomorrow at this minute. A weekly alarm on today and today plus two next rings the day after tomorrow. That reverses the order from before: the one-off now comes first, is switched off after firing, and the weekly reminder follows. The alarm() helper will take a Calendar and copy its hour and minute. daysLater() clones now, adds days, and zeroes seconds and milliseconds so it matches a trigger at the top of the minute. The weekday index is (DAY_OF_WEEK + 5) % 7, which maps Monday to 0, the convention the old call with days 0 and 2 implied.

Without a clock jump, fireNext() loses its purpose. I'll replace it with fire(alarmId), which builds the intent AlarmReceiver gets, carrying Alarms.ALARM_ID, and calls onReceive. To keep the check that the scheduler arms the right alarm, I'll assert that the earliest pending intent carries once.id. Firing explicitly by id also avoids reading the pending intent of an alarm that has just been replaced.

The order of the checks changes. I fire the one-off first, then assert it is disabled in the provider and that the next trigger is daysLater(now, 2). Then I fire the weekly alarm. Both firings post notifications, so I expect two. I fetch the weekly one with getNotification(weekly.id) instead of taking the first in the list. That assumes the receiver uses the alarm id as the notification id, which I still need to confirm in AlarmReceiver. The title should be 晨练, the content intent should open LoadingActivity, and only one reminder should stay scheduled, still at day plus two.

A weak spot is a run that crosses midnight between capturing now and scheduling, which would shift the expected days. That window is tiny, so I accept it. A run that crosses a minute boundary inside the same day should still be fine, because the slot stays in the past either way.

For the startup test, LoadingActivity probably talks to the backend now, for example for the update check that BackendPromptsTest covers. So I'll start TestServer.get() first, launch through AppTestCase.launch(), assert the result is a LoadingActivity, and declare throws Exception. The rest stays as it is: insert an enabled row through AlarmProvider, confirm nothing is scheduled, then check that AlarmRestartService is started and rearms the reminder. RemindActivityTest gets the same base-class switch.